The player's car is still called "cupid" throughout the game code. World exposes it as a field named cupid, and HeroCar names its speeds CUPID_RUN_VELOCITY and CUPID_NOS_VELOCITY. The class itself is HeroCar, so the names no longer match and mislead anyone reading the code or writing tests. The car should be referred to consistently by its real name, with no change in behaviour.

World holds the player's HeroCar in a public final field called cupid. Many places read it. World's update logic uses its position to cull obstacles, background pieces and the missile, and stops the car at the blast. WorldRenderer uses it to move the camera, pick the background stage and cull coins and stands. The renderer's drawing method is renderCUPID. HeroCar's run and nitro speeds are CUPID_RUN_VELOCITY and CUPID_NOS_VELOCITY. The name is a leftover that no longer fits the type. I'll rename the field to heroCar, the speeds to HERO_CAR_RUN_VELOCITY and HERO_CAR_NOS_VELOCITY, and the method to renderHeroCar.

This is a pure rename, so every reference has to move at once or compilation breaks. That covers World, WorldRenderer, HeroCar, WorldTest and the game screen test. In the game screen test, the driving test and the pause test read race.world.cupid.position, and they switch to heroCar with their assertions unchanged. I'll also search the rest of the project for other uses of cupid. No new test is needed. The existing ones, such as the speed-up check on the run velocity and the pause-freezes-position check, should pass unchanged and confirm behaviour is preserved.